The test helper for advancing the main looper's clock takes a relative duration, so most callers work out "start time plus offset minus current uptime" themselves, while one call passes a plain relative amount. Mixing the two styles makes the timeline of the three-second start-window test hard to follow. I want every step in these tests expressed as a point in time since the activity started.

Right now the helper just idles the main looper for the milliseconds it is given. In `generator()` and in `startWindowSwitchesToGeneratorOnceAfterThreeSeconds` the callers compute `started + 3000 - SystemClock.uptimeMillis()` or `started + 2999 - ...` inline to reach a fixed moment. Then the test's last step calls it with a bare 3000, which means "three more seconds from wherever we are". The reader has to notice that this one is relative and the others are absolute to see that it lands at six seconds after start. The arithmetic also repeats at each call site, which is easy to get wrong.

I'll move the offset calculation into the helper, rename it so the name says it runs to a moment rather than for a span, and add a comment saying the argument is milliseconds after the start. Callers then pass 2999, 3000 and 6000. The final step becomes 6000, which keeps the same effective time as before because `generator()` has already brought the clock to 3000. The helper stays private, so probably nothing outside this test class uses it. Targets must increase from call to call, since asking for a moment already passed would give `idleFor` a negative duration. The test still pins the view not switching at 2999, switching at 3000, no task being scheduled afterward, and the screen staying the same through 6000.